The VUC Robolectric tests repeat the same setup in several places. Each test that needs a returning patient on the visit screen prepares the device, registers the patient's phone, signs in and opens the visit activity itself. The payment and visit-start tests both walk the returning patient through the profile and the reason screen line by line. The account tests keep a private copy of the sign-in-and-open steps. This duplication makes the tests long and easy to let drift apart. The shared support should cover these common starting points so each test states only what it actually checks.

Today `VucTestSupport.dashboard(user)` calls `prepareDevice()`, starts `ElroRoVisitActivity` with the intent from `signIn(user)`, answers the Texas dialog and waits for `start_visit_container`. Tests that want a returning patient must call `prepareDevice()` and `returningPatient(user, phone)` themselves before `dashboard`. That makes `prepareDevice` run twice, and it leaves the order of calls up to each test. The account tests have their own `visitScreen` helper. It does the same thing but skips the Texas answer. The payment and start tests each copy the whole run: `button_myself`, then `ReturnUserProfileFragment`'s `buttonContinue`, then typing into `visitReason`, waiting for `button_next` to be enabled, and clicking it.

I'll lift three layers into the support object, each built on the one below. `visitScreen(user, mobilePhone)` prepares the device, registers the returning patient only when a phone is given, and opens the activity. `dashboard` gets an optional `mobilePhone` and delegates to `visitScreen`, so existing one-argument callers behave as before. `toPayment(user, reason)` calls `dashboard` with the fixed phone "2145550123" and drives the profile and reason screens. I'm keeping the phone optional rather than always registering a returning patient, because some callers of `dashboard` probably rely on a new patient, for example the intake flow. Registering before the activity starts matters: the service has to know the patient by the time the screen asks. `toPayment` hardcodes the phone because both current callers use that value, and a valid number keeps the flow off `PrimaryPhoneEditFragment`. The test that uses "555-0100" goes through `dashboard` directly.

The callers need updating. Four already register "2145550123": the payment and start tests move to `toPayment`, the account tests move to `VucTestSupport.visitScreen`, and the intake test for someone else passes it to `dashboard`. Their now-unused fragment and activity imports go away. The intake tests that registered a phone before calling `dashboard` pass it in as the second argument instead. The intake test's required-field check can also become a small private helper while I'm there. The existing tests themselves pin the behaviour: each should still reach the same screen it reached before, and payment should still land on `PaymentLandingFragment`.